The conversation service no longer builds against the components it depends on. It still calls members that do not match what the conversation repository, the chat and room managers, the messaging services, outgoing messages and media metadata expose. It also imports a helper whose name is unclear. Until this is fixed nothing that depends on conversations can be built or run: listing conversations, opening or leaving them, sending text and media, and uploading media. The service should compile against its collaborators as they are now and keep its current behaviour, including the send ordering and single-upload guarantees.

Today ConversationService calls several members that do not match its collaborators. observeConversations merges mucHandler.conversationBehaviorSubject with chatHandler.conversationCreatedSubject. Lookups go through conversationRepository.findConversation. The one-on-one send path reads the message id with e(), schedules with settings.schedule(...).o(...), and sends with sessionStore.send. Room sends go through mucMessagingService.roomQueue.forRoom(...).enqueue. The upload dedupe adds media.metadata.id to pendingUploads. The empty completion action comes from an import, q1.a.h.f.b.a, whose meaning is unclear. None of these line up with what the other classes offer, so the file fails to build.

I want to fix this at the call sites, not add aliases or adapters to the collaborators. The collaborators are used elsewhere, and duplicate names on them would only hide the mismatch. I'll rename each call to its real member: conversationSubject and chatSubject, getConversation, packetID, createMessageOnce followed by a normal subscribe(onNext, onError, onComplete), sessionStore.onEvent, multiUserChatManager.observeAlert(...).a(...), and metadata.uuid. For the completion callback, RxJava 3's Functions.EMPTY_ACTION says exactly what is meant, so it replaces the unclear import. The handlers IgnoreCountHandler, OneOnOneErrorLogger, ReadCountHandler and GroupErrorLogger have to be passed through their INSTANCE fields.

The behaviour has to stay as it is. On the one-on-one path, the session action is still registered before the message goes out, so a fast reply finds it. The packet id must still parse as a UUID, or UUID.fromString throws before anything is sent. createMessageOnce probably expects a function returning Message2, which is why CreateSessionAction and JoinSessionAction are cast to () -> Message2. I still need to check that both classes really implement that type, because a wrong cast compiles but fails at runtime. The delete-or-expire logic, the early completion in activateConversation, and adding a one-on-one chat's id to the invitees once are untouched apart from the lookup name.

The room path needs the most care. The old comment promised a per-room queue that keeps message order. The new target, observeAlert(...).a(...), has unclear names, and I only know it hands the consumer to the room's chat when the room is open. I'll rewrite the comment to say just that. I still need to look at what happens when the room is closed, and whether ordering across rapid sends holds. The same applies to the media path, where MucJoinCallback goes to the same call.

For uploads, the synchronized block on mediaManager still makes sure the same media is scheduled once, even from concurrent calls. It now keys on metadata.uuid. I have to confirm that pendingUploads holds the same type as uuid, and that anything that later removes entries from the set uses uuid as well. Otherwise entries would never clear, or duplicates would slip through.

Tests should pin down a few things. observeConversations must emit from both the room and one-on-one subjects. A one-on-one send must call createMessageOnce with the packet's UUID before onEvent receives the message, and a non-UUID packet id must still throw before sending. A room text or media send must reach observeAlert for the conversation id, with the matching consumer. Scheduling the same media twice, including from two threads, must call scheduleUpload only once.